Sharing a meme to WhatsApp breaks in two ways. If saving the image fails, the share still goes ahead with whatever path was saved before, or with none. And even when the save works, WhatsApp is handed a raw file path it usually cannot open, so the image does not arrive. The share should deliver the freshly saved image in a form WhatsApp can read. A failed save should tell the user something went wrong and stop there.

Right now, onBitmapLoaded in WhatsAppMemeTarget writes the bitmap to a file and catches any IOException by only printing the stack trace. It then goes on regardless and builds the stream URI with Uri.parse(adapter.lastSavedPath). If the write threw, that value is stale or null. Even when it is correct, it is a bare filesystem path that the receiving app cannot be expected to read. So on a failed save I show a "Something went wrong..." toast and return before any intent is built. For the stream I use FileProvider.getUriForFile with the authority of the package name plus ".fileprovider", wrapping lastSavedPath in a File. I add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can open the content URI. The chooser stays as it is.

The Instagram target needs the same treatment. The provider has to be declared in the manifest with paths that cover the save folder, and that still needs a check. Tests that rebuilt the saved file from the stream URI's path can no longer do that; they should use the last path segment instead. A test should confirm that the shared URI has the app's fileprovider authority and that it opens through the content resolver to a non-empty stream.